The import block at the top of the Java file in package app.taltavan that declares the fragment component's Hilt entry points is out of order. Imports from earning, fragment, groups, notifications, sheets and streamer sit between the app.taltavan imports and the dagger imports. The block also does not separate groups by top-level package. This makes the header hard to scan and produces noisy diffs whenever someone adds an entry point. The imports should be sorted alphabetically by top-level package, with a blank line between groups. No behaviour change is wanted.

Today the header starts with alerts.NotificationFragment and then runs straight into the app.taltavan imports with no separator. Then comes a run of earning, fragment, groups, notifications, sheets and streamer imports, a blank line, the onboarding NickNameAvatarFragment_GeneratedInjector import, and finally the dagger.hilt block. The streamer and groups imports landing before app.taltavan.ui.onboarding and dagger breaks any alphabetical reading. It looks like entries were appended wherever someone happened to be editing.

I want one convention: order by top-level package (alerts, app, dagger, earning, fragment, groups, notifications, sheets, streamer) and put a blank line between each top-level group. That means a blank line after alerts and moving the whole earning-through-streamer run below the dagger block. The existing internal order of each group already reads alphabetically, so I keep it as is. I considered only moving lines without adding separators. But the file already uses a blank line between the app.taltavan and dagger groups, so extending that to every group is the consistent choice and keeps future additions local.

Import order has no semantic effect in Java, so no other file needs to change. Nothing is dropped or duplicated: the same set of names stays imported, including the unused-looking ones, since the entry point declarations below probably refer to them. There is no behaviour to test. The check is that the file still compiles and Hilt's generated code still resolves every type, which a normal build covers.